The dialog button bar layout reads its divider colour and divider padding from a separate resource holder in the net.calteno package. The app's own resources already define those values, and the layout should take them from the app's generated resources instead. Until it does, the dialog's button-bar dividers depend on a holder the app does not need to carry.

Right now ButtonBarLayout sets up mDividerPaint's colour and mDividerPadding from DialogRes.color.bingo_dialog_material_divider and DialogRes.dimen.bingo_dialog_material_divider_padding. The colour lookup branches on SDK level: Context.getColor is used from M onward, and Resources.getColor before that. I only want to change where the resource ids come from, pointing them at com.elvenex.BrightLight.R. The API-level branch, the stroke width of 1 and setWillNotDraw(false) stay exactly as they are. This assumes the app's R really declares bingo_dialog_material_divider as a color and bingo_dialog_material_divider_padding as a dimen under those names. I still need to check the resource files to confirm that. If either one is missing, the build fails at compile time rather than at run time.

The other option would be to keep DialogRes and fill it with the app's ids. That keeps a needless layer of indirection in place. A direct import of R is simpler and matches what TorchActivity already does. Other classes may still import DialogRes, so I'll probably need to search for them before removing it. DialogUtil also calls ButtonBarLayout.dpToPx, and that helper stays as it is. A test should inflate the layout and check that the divider paint colour and the padding match the app's resource values.